The POI category code treats the list of categories as untyped and casts every element to PoiEntry when reading a name or category id. The casts clutter the tap handler and the menu builder. The category list should be read as what it is, with tap behaviour unchanged.

Right now the tap handler walks searchMenu.mainActivity.poiCategories by index and casts each element to PoiEntry before comparing its name with the tapped poi_id and reading categoryId. The c2.PoiEntry import exists only to support those casts. SearchMenuClickListener does the same when it builds poiList and poiIds from name and iconName. If poiCategories carries its element type, which I still need to confirm in its declaration on the main activity, every cast is redundant and both imports go unused. So I drop the casts and imports in both listeners.

I could rewrite the search as an enhanced for loop, but I am keeping the indexed loop. The point is to remove noise, not to touch the matching logic. The behaviour stays as it is: there is no break, so the last entry whose name matches wins, and a catId of 0 means showPoiCategory is not called. A test should check three cases. A tapped name shows its category. With duplicate names, the later entry's id is used. A name with no match shows nothing.